The member-list query returns members without their department, level and post names, because those names are filled in only for single-member lookups. Callers listing members need the names too. The conversion also throws a NullPointerException when a member has no department, level or post id, or when the department lookup returns nothing. Bulk listing should return the names, should not crash on incomplete member data, and should stay correct if the name caches are reached from more than one thread at once.

FormatUcMembers takes an isSingle flag. When it is true, the conversion fills the department, level and post names. The list-building loop passes false, so every listed member comes back with ids only. The conversion also calls toString() directly on getOrgDepartmentId(), getOrgLevelId() and getOrgPostId(). A member missing any of those ids throws. Inside the isSingle branch, getDepartmentById(...).getName() is chained with no null check, so a deleted or unknown department also throws.

I'll pass true in the list loop so listed members get the names. That means the name lookups now run for every member in the list, and probably read or write the instance-level levelMap, departmentMap and postMap caches much more often. Those are plain HashMaps on what is likely a shared manager instance. I'll wrap each in Collections.synchronizedMap. That is the least intrusive way to guard individual get and put calls. It does not make a check-then-put atomic, so two threads may both look up and store the same name. That is harmless because the value is the same. The class comment already says the maps are never cleared, and this change leaves that alone. For the ids I'll fall back to an empty string when the id is null, which matches how the name branch already sets "" for a missing department. I'll also hold the department lookup in a local V3xOrgDepartment and use "" if it is null.

A test should list a member with a null department, level and post id and expect empty strings rather than an exception. It should also cover a department id that resolves to nothing. Listed members should carry the names that a single lookup returns. The level and post name lookups later in the isSingle branch should also be checked for the same null-result risk.